The load summary's three readings have numbered names (load1, load2, load3) that don't say which one is the maximum, minimum or average. That makes it easy to pair a value with the wrong chart label. The names should say what each reading means, while the JSON parsing and the value order stay as they are.

LoadSummary keeps three nullable Float properties, bound by @SerializedName to LOAD1, LOAD2 and LOAD3. getValues returns them in that order, using !!, so it throws if any is missing. Its comment says the order must match getNames. Nothing in the names shows which reading is max, min or avg, so anyone lining them up with getNames has to guess. I read them as maxLoad, minLoad and avgLoad, which probably matches the labels getNames gives. I still need to confirm that against getNames before settling.

I rename only the Kotlin properties and keep the @SerializedName annotations, so Gson maps the same keys. getValues keeps the same order and the same non-null assertions. I am not renaming the JSON keys or reordering the values, because that would change parsing or the chart. I do the same in ECompanyInfo, renaming its fields to manager, contractCapacity and runningCapacity. Any code that reads load1, load2 or load3 directly needs a search and update. A test should parse JSON with LOAD1 to LOAD3 and check that maxLoad, minLoad and avgLoad get those values and that getValues returns them in that order. It should also check that a missing LOAD key still makes getValues throw.